When a bean has an array-typed property such as String[] or some custom element type, adding or removing an element through BeanPropertyEditorImpl fails. The editor rebuilds the array as a plain Object[], so writing it back through the property's setter fails because the types don't match. Adding and removing elements should produce an array of the property's own element type, so typed array properties can be edited.

Today both the add path and the remove path read the current value with Array.getLength and Array.get, then copy into a freshly allocated Object[] that is one longer or one shorter, and pass it to setValue(bean, newArray). Only the allocation is wrong. When the write method expects Foo[], an Object[] is not assignable to it, so reflective invocation probably throws an argument mismatch. The reads already go through java.lang.reflect.Array, so the fix is to allocate with Array.newInstance using the right component type and copy with Array.set. That keeps the loop bounds and the index shifting unchanged.

For the component type I prefer _type.getComponentType() when _type is an array, since that is the declared type. Otherwise I fall back to prop.getClass().getComponentType(). A subtype array stored in a supertype property would then still widen to the declared type. Array.set also unboxes for primitive arrays such as int[], which a cast to Object[] could never handle. One risk: if newProp does not match the component type, Array.set throws IllegalArgumentException instead of failing later in the setter. Tests should cover adding to and removing from a String[] property and an int[] property. They should assert the result's class and contents, including removing the first and the last element.